When an activity is missing from the activity mapping, the warning toast takes its context from the main application class. That ties the mapping utility to that class. The toast should get its context through the shared service-provider lookup instead, so the code no longer depends on the concrete application type and can be reused more easily.

Right now, when Switch.PUSH_PONIT_CHECK_EXCEPTION is on and the name lookup for a class comes back empty, ActivityMapping calls ChrApplication.getContext() to show the long toast. That import is the only reason this class depends on the main application. The other helpers are being moved the same way: ResponseHelper, ResponseHelperV2, FileVersionManager, CommonModal and IMMessageManager all switch to ServiceProvider.getApplication(). So I'll do the same here and keep things consistent, rather than adding another context accessor or passing a Context into the mapping method.

The behaviour should stay the same. The toast text and its condition don't change, and the method still returns the mapped name or falls back to clazz.toString(). One edge case needs a look: the provider must already hold the Application before any activity name is resolved. If it doesn't, the toast would get a null context. A test should turn the switch on, pass an unmapped class, and check two things: the returned string matches clazz.toString(), and no exception is thrown.